The generated-style view binding classes for our activities and dialog fragments implement ButterKnife's Unbinder, but they look up their views through a separate ViewFinder helper. That helper is imported from different packages in different files (viewbinding in one, binding in others), so the binding layer is inconsistent and probably does not resolve everywhere. We want every binding class, including SchoolRegistrationActivity's, to use ButterKnife's own lookup. Each field must still bind to the same id and type with the same error description. One runtime should own binding, not a parallel helper that can drift.

SchoolRegistrationActivity_ViewBinding sets each annotated field on the target in its constructor. It calls ViewFinder.findRequiredViewAsType with the source view, an R.id constant, a description such as "field 'edtSchoolName'" and the expected class. The class already implements butterknife.Unbinder, but its lookup helper comes from viewbinding.ViewFinder. The sibling binding classes for FacultyRegistrationActivity, ForgotPasswordActivity and FacultyRegisterDialogFragment import ViewFinder from binding instead. So the same concept lives under two package names, and at least one of those imports is probably stale.

The root issue is that view lookup has no single owner. ButterKnife already ships a helper with the same shape, butterknife.internal.Utils.findRequiredViewAsType, taking source, id, description and class. Since these classes depend on ButterKnife for Unbinder anyway, I'd rather they use its lookup too than keep a hand-maintained ViewFinder in sync across packages. The other choice is to pick one ViewFinder package and fix the odd import. That keeps a duplicate of library code around, and the disagreement between files suggests it has already drifted once.

In this file the change is mechanical. The import switches to butterknife.internal.Utils, and every ViewFinder.findRequiredViewAsType call becomes Utils.findRequiredViewAsType with identical arguments. Ids, description strings and target types stay as they are, so error text for a missing or mistyped view should keep naming the same field. I'll keep the comment on spiCity. Despite its spinner-style prefix it is bound as InstantAutoComplete, so the view with R.id.spi_city in the layout must really be that type. Utils will reject a mismatch just as the old helper was meant to. CountryCodePicker and the androidx CoordinatorLayout and Toolbar types pass straight through as class arguments.

ForgotPasswordActivity_ViewBinding needs a closer look than the rest. It currently calls ViewFinder.findViewAsType, not the required variant, and I'm moving it to Utils.findRequiredViewAsType. That makes those six fields, rlForgetPassword through spiUaType, strictly required. If any of those ids is missing from the layout, binding will now fail fast instead of probably leaving a null field. I need to confirm the forgot-password layout actually contains all of them before relying on this.

The other binding classes need the same import and call swap. Once nothing references ViewFinder, the helper classes in both viewbinding and binding can probably be deleted. I still need to search the project for remaining references, including any non-binding callers, before removing them. I also need to check that the ButterKnife dependency exposes butterknife.internal.Utils on the compile classpath. That is an internal package, so its availability depends on the artifact we pull in.

For tests, I'd inflate each affected layout, construct the binding against a target, and assert every field is non-null and an instance of the declared class. For SchoolRegistrationActivity that includes spiCity being an InstantAutoComplete. A negative test should bind against a view hierarchy missing one id and assert that construction throws with a message containing the field description, for example "field 'edtEmail'". That pins down that the descriptive text still reaches the error. For the forgot-password screen, a test should pin down the new required behaviour so a future layout edit that drops a view is caught at bind time.